Several screens declare view-binding types whose names bear no relation to the layouts they inflate. RTQStageFragment, for example, holds a QuestionCardBinding. This makes the code hard to follow and the casts easy to get wrong. Each screen's binding should carry the name derived from its own layout file.

RTQStageFragment keeps its view binding in mBind, typed as QuestionCardBinding. That name does not match the stage layout this fragment uses. Other screens have the same problem. EXPImgFragment uses QuestionHeaderBinding, EXPStageActivity uses ItemRowBinding, and RTQDrawingSingleChoiceFragment uses RecyclerViewBinding2 even though its getLayoutId returns R.layout.layout_fm_rtq_drawing_single_choice. The generated class names probably come from explicit class overrides in the layout XML. I'll drop those overrides so that each layout gets its default generated name. For this fragment that is LayoutFmRtqStageBinding. I could instead keep the custom names and only rename them, but the defaults follow the layout file name and leave nothing to keep in sync.

In this file I need to change the import and the mBind type. Any cast where mBind is assigned from getBinding or inflateBinding must also change, and that line probably sits further down. The matching layout XML also needs its class attribute removed. Otherwise the new class won't exist and the build will fail at compile time. A build plus opening each screen once would confirm the cast succeeds.